MonogramTextResolver still refers to the trie node's old child field name (`next`) and to an executor class named `InlineExecutor`. The surrounding code now uses `children` and `DirectExecutor`, so the resolver needs to follow those names again. Until it does, it does not compile and monogram lookup is broken.

The resolver walks an ArrayMap-based trie. At each matched node it records `node.value` as the candidate result and then descends through the node's child map. That child map is currently read as `node.next`, but the node type probably now exposes it as `children`. The constructor also kicks off initialization by submitting a CallableTask to `source.executor`. It attaches a DispatchRunnable2 listener through `InlineExecutor.INSTANCE`, and other callers in the project now pass `DirectExecutor.INSTANCE` for the same run-on-completing-thread behaviour.

I'm changing only the references. The descent logic stays the same, and so does the `source.initialized` guard that ensures the task is submitted once. I could keep an alias for the old names, but that would hide the rename instead of finishing it. I still need to check that no other code refers to `next` or `InlineExecutor`. A test should confirm that multi-character lookups still reach the deepest match, and that the init listener runs exactly once.